Tapping the alarm row in the chat detail menu dialog should toggle notifications for the current talk room, but the shared click handler's alarm branch is not wired to that dialog. It reads its state from a separate holder object instead of the dialog the click actually comes from. We need the alarm toggle to work from the dialog's own data: its user or club, its club flag, its current alarm state and its refresh callback. The dialog's club-link row and alarm icons should then update correctly. Without this, the mute setting from the chat menu is unreliable.

Today case 6 of ClickHandler2.onClick casts `this.target` to ChatAlarmToggle and reads `clubInfo`, `callback`, `clubMode`, `clubLayout`, `owner`, `muted`, `toggleIcon` and `selectIcon` from it. If not in club mode, it hides the club layout and calls AppUtil.updateTalkRoomAlarm with the owner's userId and the inverted flag. In club mode, it shows the layout and passes the club id instead, returning early when clubInfo is null. It then sets the two icons from the flag. The target registered for this click is probably the ChatDetailMenuDialog. In that case the cast is wrong, and the branch cannot reach the dialog's real views, user or callback.

I'll point the branch at ChatDetailMenuDialog directly. It maps to these fields: `mClubInfo`, `mSendBirdInfo` (a ChatRefreshListener passed as the update callback), `mIsClub`, `ll_goto_club`, `mUserInfo.userId`, `mIsAlarm`, `iv_alarm` and `iv_alarm_state`. Those fields are private in the dialog, so the dialog has to widen them to public. That includes the `mSendBirdInfo` listener. Its doc comment already says any result other than "Y" (case ignored), null included, counts as alarm off. I also need the import for ChatDetailMenuDialog. The callback is typed as ChatRefreshListener, so updateTalkRoomAlarm must accept that type; that still needs a check. I could add getters, or move the whole toggle into the dialog. But the handler is a central switch over typed targets, and direct field access fits that pattern and keeps the change small.

The control flow stays the same. The request sends `!mIsAlarm`, and the icons are chosen from `mIsAlarm` as it stands at click time, because this branch never writes the flag. Any change in state has to come back through `mSendBirdInfo`. In club mode with a null `mClubInfo`, the club row is made visible but no request is sent and the icons stay as they are. In non-club mode, `mUserInfo` is dereferenced without a null check, so I need to confirm the dialog always has it set before the row is clickable. The setVisibility values 8 and 0 and the drawable ids are unchanged.

A test should open the dialog in each mode and tap the alarm row. In non-club mode, it should check that updateTalkRoomAlarm gets the user id, a null club id, the inverted flag and the dialog's listener, and that `ll_goto_club` is hidden. In club mode, it should check the club id string and the visible row. With a null club in club mode, it should check that nothing is sent and the icons are untouched. It should also pin down which drawable pair each value of `mIsAlarm` produces.